Uninstalling a package can reach outside its own folder. If the package contains a symbolic link to a folder elsewhere, the recursive delete follows the link and empties the folder it points to. Uninstall should remove only the link and leave the target's files in place. The package tests should also route HTTPS traffic through the test proxy now that the package manifests are fetched over HTTPS.

The recursive delete in the file utilities (doDelete, with calculateWork sizing the progress) checks only file.isDirectory(). That call follows symbolic links, so a link to a directory looks like a real folder. The code then lists and deletes the children of the target before deleting the link. The fix is to treat a symbolic link as a leaf in both places: recurse only when the path is a directory and Files.isSymbolicLink is false. The link is then deleted as a single entry, and the work count stays consistent with what doDelete actually removes. I'd rather test for links explicitly than compare canonical paths, since that would also change behaviour for legitimately nested real folders. The Javadoc should state that a link is removed, never what it points to.

In PackagesTest, after installing, I create a real folder under the SDKs install path with a file kept.h in it. I then create a symbolic link named "shared" inside the SDK pointing at that folder. After pm.uninstall, kept.h must still be a file, and every package must read as not installed. The manifest URLs are now HTTPS, so useProxy and tearDown have to set and clear both the http and https proxyHost and proxyPort properties. Otherwise the HTTPS requests would probably bypass the local test proxy.